Phone links in the app only dial the number extracted from the link's identifier. Anything else the link carries is dropped, and links using the plain "kgo" scheme are not handled the way "kgobridge" links are. Phone links should open with their full target, and "kgo" links should behave exactly like "kgobridge" links.

Right now, when renviTro.isPhone() is true, UrlNavigator calls IntentUtils.dial with renviTro.getId(). That passes only the id to the dialer, so whatever else the phone link carries is lost. I'll hand renviTro.getFragment() to IntentLauncher.openIntent instead, so the launcher builds the intent from the whole target. That probably means the fragment holds a full tel-style target. I still need to check that getFragment() really contains that for phone links, and that IntentLauncher.openIntent handles a null or empty value without crashing. The import for IntentLauncher has to be added. I'll leave IntentUtils itself alone, since other callers may still use it.

In the scheme switch, "kgobridge" links are forwarded to the current KgoFragment when one is showing. I'll make "kgo" fall through into that same case, so both schemes share one code path and nothing gets duplicated. Tests should check three things: a phone link opens an intent built from the fragment, a "kgo" link reaches KgoFragment just like "kgobridge" does, and neither scheme does anything when the current fragment is not a KgoFragment.